Tapping the PhonePe card with a valid amount opens the deposit screen, but the payment still goes through Google Pay, so PhonePe users cannot pay with their app. Also, when maintenance is switched on, the version check can bring the main screen back over the maintenance notice. Finally, the saved date should be stored year-first (2026-12-16) rather than as 16/12/2026.

Today lambda85 opens the deposit screen with just the mobile number and the amount. In dpt, an amount in the start value arms Clock1, and Clock1$Timer always calls Gpay_Card$Click, so which card was tapped is lost. I'll add the method as a third item of the start value. dpt will keep it in a global and fall back to "Google Pay" when the list has only two items, so existing two-item callers still work. The timer then picks phonepe_card$Click or Gpay_Card$Click. A dpt test should install a PhonePe UPI handler, open with a three-item value, and check that the started activity's package is PhonePe's. The Main test should expect the method in the opened value.

The "version" tag handler sets Main_VSA's visibility only from the version match, so a version arriving after maintenance turns ON shows the main view again. I'll also require Maintanance_Card to be hidden. A test should push maintenance ON plus a matching version and assert Main_VSA stays hidden. For the date, the label keeps day/month/year, but the value passed to lambda88 becomes year-month-day, probably so stored dates sort and compare cleanly.